The query helper class for entities carries leftover clutter that the compiler and IDE flag as warnings. Several methods assign the incoming entity to a local that is never read. They copy the SQL string parameter into a second variable for no reason. They also declare a Statement as null and then assign it on the next line. The sibling SQL-building helper has the same problems, plus redundant casts and dead assignments to a flag. Please clean these up so the warnings go away and the code is easier to read. Behaviour must not change.

In the entity helper, the paged attribute query, getResultSetByAtribute, getResultSetBySQL and getBySQL each declare `EntidadVO retorna = entidad;` and never use `retorna`. The two SQL-driven methods also copy `sql` into `stagment` and pass that copy to `executeQuery`. getBySQL prints the same copy in its catch block. In the two result-set methods, `est` is declared null and assigned a line later, with nothing in between. All of this is noise. It hides what each method really does.

The fix is to delete the unused `retorna` locals and use `sql` directly wherever `stagment` was only a copy. That includes the `System.out.println` in getBySQL's catch, which is the only other reader. In the result-set methods the Statement can be created where it is declared. In getBySQL I keep `Statement est = null` outside the try on purpose. The finally block probably closes it, so it has to be declared before the try and may still be null there. Turning it into a direct initialisation would change that structure, so I leave it alone. In the paged method `stagment` stays, because the limit clause is appended to it.

EntidadHLP gets the same treatment. In getSQLByPK, `retorna` is only an alias, so I read from `entidad`. I also drop the redundant `(String)` casts on `toString()` results, the `(Iterator)` cast on an iterator, and the `help = true` / `help = false` writes that nothing later reads. getByPK still returns `retorna`, so it stays there. No new test is really needed. An existing query test, if one exists, should still produce the same SQL text and rows, which confirms nothing changed.